When a profile tool process exits, the last lines it prints never reach the listener, because output is only reported on earlier polling passes. The step is then judged from that output, so the final result or error message is missing. All output should be reported before the stop notification is sent.

At the moment ProcessControllerImpl reports stdout and stderr to the listener in periodic passes. Once the process has ended, it reads the exit value, treats a failure there as unimportant, and calls listener.stopped with the profile type and that exit value. Anything the process wrote after the last pass is never passed on. That tail is usually the tool's success or failure line, which the caller uses to judge the step, so it matters most. The reader threads may also still be copying from the pipes when the process ends.

My plan is to do one final drain after the exit value is known and before stopped is called. I join stdoutThread and stderrThread with a 2000 ms cap each, ignoring interruption the way the exit-value code does. Then I take the bytes buffered in stdoutStream.raw and stderrStream.raw, reset both streams, and send them through listener.update. The timeout keeps a reader that hangs, for example because a child still holds the pipe open, from blocking shutdown. If the reader threads have already finished, the joins return immediately.

Two things still need a look. The earlier passes probably also read and reset the streams, and if they run at the same time as this drain, output could be duplicated or lost. It is also unclear whether listeners cope with an update that has empty strings. A test should run a tool that prints a distinctive last line and then exits right away, and check that the line reaches the listener before stopped is called.